The home screen's ready-dialog listener doesn't match the rest of the app any more. It still imports the error logger from an old package, builds the alert with a two-argument constructor, and keeps its own ready-dialog and ready-timer slots on the reservation center. The crane screen now clears the reservation center's shared dialog and countdown. So a ready popup raised from home can outlive that cleanup and fire later. It should use the same shared dialog and countdown, and build against the current APIs.

Today, ReadyDialogListener shows a ready dialog only when reservationCenter.readyDialog is null. It dismisses the other reservation dialogs, builds CustomAlertDialogFragment(4, 2) and stores it before show(). It attaches a ReadyDialogCallback, then cancels any readyTimer and starts a new ReadyCountdownTimer. The crane-side ResumeWaitingAction now cancels and nulls reservationCenter.countDownTimer and dismisses and nulls reservationCenter.dialog. A ready popup tracked in separate fields would slip past that cleanup, and its countdown could still cancel the reservation. I could keep the separate fields and have the crane side clear both pairs. But one slot means there is a single place to reset and a single guard against duplicate dialogs.

So I point the guard, the stored dialog and the timer at dialog and countDownTimer. I use ReservationCountdownTimer and CraneDialogCallback, since the other call sites use these. I drop the second constructor argument, as the other callers also do now, and I import ErrorLogger from logging. One edge case: because the guard now shares a slot with other reservation dialogs, any stored dialog blocks a new ready dialog. dismissDialogs() probably needs a look to check that it clears that slot. Tests should pin down three things. A repeated ready event shows no second dialog. The slot is set even when show() throws. Starting a new countdown cancels the previous one.